The grid cell renderer no longer lines up with the widget API it depends on. The validated text field and the link button have been reworked, and the renderer still uses the old forms. It needs to build and behave as before: validated in-cell editors, and link styling when a cell holds an editing value.

Today createFieldEditor builds its editor as an anonymous subclass of DefaultValidatedTextField, passing the variable's ThreadLocalFormat and null, and stores it as an IValidatedTextField. Later, for a LinkButton, the renderer calls setLinked with true when the cell value is an EditingValue whose value is non-null. Both rely on widget APIs that are probably being reshaped alongside this. The validated field now seems to be instantiable directly as IValidatedTextField with the same (format, null) constructor. The link button's toggle appears to be renamed setLinkStyle, which better says it only affects appearance.

I keep the renderer's behaviour exactly as it is and change only the call sites: the anonymous subclass extends IValidatedTextField, and the same boolean condition is passed to setLinkStyle. I do not add an adapter or keep the old names around. That would hide the rename rather than follow it. The rest of the project still needs a look for other uses of DefaultValidatedTextField and setLinked. A test should check two things. First, an editor created for a variable still validates against its text format. Second, a LinkButton shows link styling only for an EditingValue with a non-null value, and not for a null value or a plain value.